When an alarm goes off, the app has no way to show a dedicated alarm screen that lets the user snooze or dismiss it. The engine can raise actions for many things, but not one that asks the app to show its alarm interface. When it does, the action should carry which alarm is ringing and when it started, so the right alarm is shown and handled. A phone controller should let people stop or snooze a ringing alarm without hunting through menus.

The generated constants interface exposes each engine action ID and action property name as a static String. Each value is read once through its sclibJNI getter. Today it has navigation IDs such as SC_ACTIONID_NAVTO_ALARMS, and SCACTN_INTPROP_ALARMID for an alarm's ID. It has no ID for "present the alarm interface" and no property for the alarm's start time. So UIActionFactory cannot recognise such an action, and it cannot build a PresentAlarmInterfaceAction from the action's property bag.

I am adding SC_ACTIONID_PRESENT_ALARM_INTERFACE next to the other alarm navigation ID and SCACTN_INTPROP_ALARM_START_TIME next to the alarm ID property. Both follow the existing pattern of reading the value from the native side. I am not hard-coding strings in Java, because the engine owns these names and the Java side must agree with whatever it sends. That means the native getters SC_ACTIONID_PRESENT_ALARM_INTERFACE_get and SCACTN_INTPROP_ALARM_START_TIME_get must exist in the JNI layer. If they are missing, loading the interface fails for every constant, not just these two.

Around this I expect other changes: the factory branch that reads both int properties, rescheduleAllAlarmTasks on SCIAlarmManager, and a per-alarm URI so that different alarms' intents stay distinct. The start time is read as an int, so I still need to check what unit the engine uses for it. A test should check three things: that firing the action with an alarm ID and start time produces a PresentAlarmInterfaceAction carrying those values, that the snooze and dismiss paths act on that alarm, and that two alarms do not collide.